The media-store "all items" source is hard to read because many of its names say the wrong thing. A field called startIndex holds a group id. Variables called factory hold item paths. A bucket list called allowedBuckets builds "not equal" clauses, so it actually excludes buckets. The getPosition parameters are named as if they were an item, a file path and a not-found default. A Cursor is called count, and an end bound is called cursorCount. The row id is also read from a bare column 0. Please make the names match what they hold, without changing behaviour.

This class pages rows out of the content resolver and turns each row into a cached ImageItem or VideoItem. Reading it, I keep having to translate names into what they mean. The constructor stores its groupId argument in a field called startIndex, and nothing about that value is an index. The ImageSource passed to the superclass, to createItem, to findCached and to the item constructors is called factory. Yet it is the per-item path that itemFactory.getChild(id) produces, and the real factory is itemFactory. I want this whole pass to be a renaming: every query, clause and return value should stay exactly as it is.

In getPosition, the parameter names mislead the most. The second argument, curFilePath, is bound as the display name for the name sorts and passed through String.valueOf for the datetaken and date_added comparisons. It is really the sort key, or id, of the current item, not a file path. The third argument, defNotFound, is compared against Integer.MIN_VALUE to decide whether a range count is allowed. It is then replaced by the counted position when the superclass is asked to search, so it acts as a starting position, not a not-found value. I am renaming the three parameters to path, id and start. Because these are the overriding method's own parameter names, the renaming does not change the signature that callers see. The hasPosition check and the fallback to super.getPosition keep the same arguments in the same order.

In the where-clause builder, the local bucket array produces "bucket_id != x" terms joined with AND. That is an exclusion list, so I am calling it excludedBuckets. It is still initialised to null locally, so this block still adds nothing to the selection. Renaming it does not change what the selection contains.

Both row loops read the id with cursor.getInt(cursorIndex), where cursorIndex is a literal 0, and a comment warns that the projection must list the id first. I would rather point at MediaItem.INDEX_ID, which names that column by meaning and keeps the loops in step with however MediaItem lays out its projection. I need to confirm that INDEX_ID is 0 and that the projection used here is the one MediaItem indexes against. If it is not, this small step would quietly change which column is read. Once I switch to the constant, the cursorIndex locals go away and the comment can refer to INDEX_ID.

Two smaller spots get the same treatment. In the batched fetch, cursorCount starts as getCount() and is lowered to start + count when that fits. It is the end bound of the loop, so I am calling it end. The arithmetic stays the same: the end is min(start + count, getCount()), and steps are capped at BATCH_STEP of 500, matching the comment's 500, 500, 200 example. In the count method, the Cursor named count sits next to cachedCount and reads like a number, so I am renaming it to cursor. Its null check, moveToNext, getInt(0) and close in finally all stay as they are.

Since the intent is pure renaming, tests should pin down behaviour, not names. getPosition should return the same result for each sort type, including -1 when both path and id are empty and when start is Integer.MIN_VALUE with a sort that does not support ranges. Ranged reads should fetch the rows from start up to min(start + count, getCount()) in the same order. Each item should carry the id from the expected column, which guards the INDEX_ID switch, and getCount should still cache its first result.